ReservationReviewMapFragment's onCreate crashes with "Fragment arguments are not set" even when arguments exist but carry no reservation model. Only a missing argument bundle should fail fast. A bundle without the model should be accepted and leave the reservation model null.

Today onCreate reads the parcelable with `arguments?.getParcelable(ARGS_RESERVATION_MODEL)` and hangs the elvis throw off the end of that chain. So the exception fires both when `arguments` is null and when the bundle exists but has no ARGS_RESERVATION_MODEL entry. That contradicts the nullable `ReservationModel?` type. It also contradicts the code right after, which assigns `this.reservationModel` through a safe call and gives verticalOffset a default of 0, as if missing values are expected. The error message also points only at missing arguments, not at a missing model.

I'll move the elvis so it applies to `arguments` alone, then call getParcelable on the non-null bundle. The local stays nullable, and the comment should say that only a missing bundle throws. Later uses of the local and of `this.reservationModel` probably handle null already, but I still need to check. Tests should confirm two things: a fragment with no arguments still throws IllegalStateException, and a fragment with an empty bundle is created and ends up with a null model.